Signed IMUL on the x86 model reports no overflow when the product fits in the low half only as an unsigned value. For example, 0x40 × 2 gives 0x80 with a zero high byte, yet CF and OF stay clear. Real hardware sets both flags, so the model must match.

In imul_r8, action clears OF and CF whenever AH is 0 or 255. That checks whether the high byte is all zeros or all ones, not whether it matches the sign of AL. So 0x0080 passes the check even though 0x80 as a signed byte is negative. The correct test is whether AX equals the sign extension of AL. I compare AX against signExtend(WORD, cast(SBYTE, AL)) and do not add a bit-7 check to the existing disjunction, because that states the rule directly. The 16-bit variant probably has the same flaw and still needs a look.

While I'm here, the image string encodes the reg field as 000, which is the TEST slot under F6. IMUL is /5, so the field becomes 101. The test should multiply 0x4000 × 2 with the F7 form and 0x40 × 2 with the F6 form. It should assert the products, a zero DX, and CF and OF both set.